Keyboard shortcuts from the menus do not reliably run their commands. When the action tree has the focus, Ctrl+C and Ctrl+V, the arrow keys and similar keys do the tree's own built-in actions rather than the menu commands. When the menu bar is hidden, none of its shortcuts work at all, so the shortcut that should show it again (Ctrl+M in the tests) is lost. Clicking a toolbar button takes the focus, so the arrows move between buttons rather than through the sequence. Users expect the shortcuts to work wherever the focus is.

At present each menu item's accelerator is dispatched only through the menu bar. Swing gives the focused component's WHEN_FOCUSED bindings first chance at a key. The JTree in actionTree has its own entries for copy, paste, select all, the arrows and paging, so it consumes those keys before any menu sees them. A menu bar that is not visible does not process its accelerators, so hiding it turns off every shortcut. The toolbar buttons in commands are focusable, and a focused toggle button in a button group takes the arrow keys.

I will write a public static helper, bindAccelerators. It walks the menus, recursing into JMenu through getMenuComponents. For every JMenuItem that has an accelerator, it puts that key stroke into a component's input map under the given condition. It maps the item itself to an action that calls doClick. A click goes through the item's real listeners and enabled state, so the commands do not have to be wired twice. Binding on actionTree with WHEN_FOCUSED overrides the tree's defaults, because an entry put in the tree's input map is found before the same key stroke in its parent map, which holds the defaults. Binding on the root pane with WHEN_IN_FOCUSED_WINDOW keeps the shortcuts alive while the bar is hidden. A visible bar probably still handles the key first, so each key runs its command once. Rather than remap individual tree keys, I make the toolbar's AbstractButtons non-focusable, so the focus stays where it was.

RelatorView needs the same treatment, which is why the helper is public and static. A robot test should click a tree row and check that Ctrl+C then Ctrl+V adds a second child. It should click Stop and check that Up moves the current node. It should press Ctrl+M twice and check that the menu bar hides and then shows again.